PIN time restrictions sometimes resolve to the wrong date. Depending on today's date, a restriction can land in the following month. For example, a restriction for February 10 evaluated on January 31 comes out as March 10. The same kind of shift can happen around leap days when a restriction gives only some of the year, month, day, hour and minute fields. The restriction should resolve to exactly the date and time it specifies. Any field it leaves blank should take the current value.

Today getTime in PinCode starts from Calendar.getInstance() and handles each field in turn. It calls set, and the argument to that set already includes a calendar.get for that field's fallback value. So every get after the first set runs on a calendar that is already partly changed. Because the calendar is lenient, a get after a set makes it recompute its fields. Say today is January 31 and timeRestriction.month parses to 1. Setting MONTH to 1 gives February 31, and the DAY_OF_MONTH get then normalizes that to March 3. The month field is now March, so setting the day to 10 gives March 10. Setting the year to a non-leap year on February 29 does the same thing to the month fallback.

The fix is to read all five values first, each parsed with ParseUtils.safeParseInteger against the untouched calendar. Only after that do I call set for each field. The set calls do not recompute anything, so normalization happens once, in getTimeInMillis, from the final fields. I prefer this to calling clear() or setting fields in a different order, because those would still mix reads and writes, or would lose the current-time fallbacks. Seconds and milliseconds stay as they are now. A test should fix the current date at January 31 and check that month 1, day 10 gives February 10. It should also cover the leap-day case. That probably needs a way to control the clock.